The first-run app tutorial screen does not work in this project. Its host activity still relies on helper classes and a view model from packages outside the app. It also refers to view IDs that the tutorial layout does not have. As a result, the screen cannot build or run. Pressing the action button should move the tutorial to the next step, and the page indicator should follow the image carousel. I want new users to see the tutorial once after choosing a language and reaching home, step through all its pages, and not see it again on the next start.

Today `AppTutorialActivity` takes `ImageCarouselAdapter`, `TaggedAdapter`, `Dispatcher`, `ErrorHandlingConsumer`, `ErrorLoggingConsumer`, `TabConfigurator` and `TutorialViewModel` from packages outside `com.weldavik.app`. It also binds to `backgroundView`, `nextButton`, `tutorialOverlay`, `tutorialTouchView`, `pageIndicatorView` and `footerLayout`. What the numeric tags such as `TaggedAdapter(14, this)`, `Dispatcher(7, this)` and `TabConfigurator(20)` mean is unclear. The next-button click goes through one of them, so I can't tell from the activity what pressing it does. The other tutorial fragments already have the same problem. `Tutorial2Fragment` and `Tutorial3Fragment` also need to move to `AppTutorialViewModel` and to the `appBar` binding, so the whole tutorial must share one activity-scoped model.

My plan is to point the activity at the app's own types: `AppTutorialViewModel` from the home view-model package, and `ImageAdapter` for the carousel. The bindings move to the IDs I expect in the layout: `appBar`, `actionButton`, `highlightView`, `anchorView`, `tabs` and `footer`. I still need to check each of these in `ActivityAppTutorialBinding`. For the action button, I'll drop the tagged consumer chain. The click will simply increment `currentPageIndex`, so advancing a step is visible in the activity itself. This uses `!!` on the current value. That is fine only if the view model starts the index at 0, which it probably does, but I'll confirm. I also need to check what `TutorialStepChangeAction` does once the index goes past the last of the five entries in `tutorialPages`. The tab mediator needs no per-tab text, so an empty configuration lambda replaces `TabConfigurator`. `setTabItemMargin` stays as it is, now on `tabs`.

A few small signature adjustments follow from the base class and the `app.rules` helpers. `BaseActivity` probably declares `isBadgeScreen` as a function, so the override becomes `isBadgeScreen()`. `TutorialStepChangeAction` is passed to `observe` as `::invoke` so that it adapts to the `Observer` interface. `tutorialPages` and `isSwiping` get `@JvmField`, because the helper classes probably read them as plain fields. I'll verify that before relying on it. `TutorialTouchListener` will receive the activity itself instead of a `Dispatcher`, so its second parameter type needs a look.

The footer measurement logic keeps its shape. The height is read immediately only when `footer.isLaidOut` is true and no layout is pending. Otherwise a `LayoutHeightListener` waits for layout. `cardHeightChange()` still runs before `initImageCarousel()`, so `cardHeight` gets a value as early as possible. Setup stays in `observeForceLogout`, and back stays swallowed.

I'll add a companion constant for the step count, five, matching `tutorialPages`. A test can then loop over the steps without hardcoding the number, and the documentation ties it to the list. There is an alternative: derive the count from `tutorialPages.size`. But that is an instance property, and a test wants the number before it has the activity. The cost is that the constant and the list must be kept in step by hand.

The test should run the real first-run flow under Robolectric. It launches `MainActivity`, picks a language in `LanguageFragment`, follows the restart, and asserts that the next started activity is `AppTutorialActivity`. Then it builds the tutorial and idles the looper between steps, checking that `currentPageIndex` equals the expected step each time. Pressing `actionButton` should move the index forward. A second start of the app should not launch the tutorial again. The backend stub must be reset, and Koin stopped, between tests so state does not leak.